On the Classic look, the hub page's label-contrast test measures each label against the wrong backdrop. It uses the theme's background colour, but on Classic the page actually shows the plain wallpaper. The contrast check should use the colour that really sits behind home labels on each look (issue 33).

The HubTest check walks the hub grid's visible labels in HubFragment.recyclerView and compares each one against `page`, which today is always tm.getBackgroundColor(). For issue 33 the folder labels on Classic are switching to the body text colour, because Classic's plain wallpaper is painted in the text colour. That means the background colour is no longer what lies under the labels on Classic. With the labels on their new tone, an assertion against getBackgroundColor() would test the wrong pair. It could fail, or it could pass for the wrong reason.

So I pick the reference colour per look. On Classic it is tm.getOverlayColor(255), the plain wallpaper, the same choice the new HomePagesTest makes. On the other looks it stays getBackgroundColor(), since the hub page keeps that backdrop there. Labels that are null or not VISIBLE are still skipped. The test should pin down that every visible label stands out against that per-look backdrop, by day and by night.